The ad loaders report many failures with a bare number 7: load exceptions, timeouts, a missing ttAdNative, empty ad lists and render errors. This applies across the CSJ, GDT, Ubix and Google banner and splash loaders. No one reading the code or a listener callback can tell what 7 means. These failures should carry the project's named "unknown error" code so the meaning is clear and consistent.

In RtbBannerCsjAdLoader, adLoadFail gets a literal 7 in four places. These are a throw from initSuccess, an error from the timed-out loadBannerExpressAd subscription, a null ttAdNative, and an empty ads list in onNativeExpressAdLoad. The same literal appears across the other CSJ, GDT, Ubix and Google loaders, and in onAdRenderFail calls from onShowError. Comments there even say "reported as code 7", so the number has a meaning, but nothing in the code names it. I am replacing each occurrence with OblatixAdErrorCode.AD_UNKNOWN_ERROR rather than adding a private constant per loader. One shared name keeps all loaders aligned and gives listeners one symbol to compare against.

The value has to stay 7, so I'll confirm AD_UNKNOWN_ERROR equals that. I also need to check its type matches the code parameter of adLoadFail and onAdRenderFail, and that each file imports it. The comments in these loaders that mention "code 7" are probably worth updating to the name. A test should check that each failure path above still reports the same code as before.